Network requests in ClsServerRequest can hang indefinitely when a server accepts the connection but then stops sending data. Only the connect timeout is configured, so a stalled response blocks the worker thread forever. Requests should give up within a bounded time while the response is being read, not only while the connection is being established.

Right now the GET-style request sets setConnectTimeout(getTimeOut()), and a comment there says plainly that no read timeout is set. The POST path does the same, and the download-style request near line 253 sets a 5 * 1000 connect timeout before conn.connect(). HttpURLConnection's default read timeout is probably zero, meaning infinite. So once the TCP connection exists, getResponseCode() or reading the input stream can block without limit if the server stalls. The cause is simply the missing read timeout, not the connect logic.

The fix that matches the existing structure is to mirror each connect timeout with a read timeout of the same value. That is getTimeOut() for the two mHttpURLConnection paths and 5 * 1000 for the conn path. I'm not adding a separate read-timeout setting, because getTimeOut() is already the single knob. The stale comment has to be updated to say both timeouts come from it. A SocketTimeoutException is an IOException, so the existing error handling probably already covers it, but that still needs a check. A test should point each path at a server that accepts the connection and never responds, and assert that the request fails after roughly the configured timeout instead of hanging.